When a map download fails, the app leaves a broken state behind. After a failed connection, execution carries on into writing the file anyway. If the connection drops partway through the transfer, a truncated map file stays in the storage folder and can later be taken for a complete map. Failed downloads should stop cleanly and leave no partial file on disk.

The download task in SettingsMapsActivity has two failure paths. When the connection check fails, it calls errorDownload() but does not stop. It falls through to create the storage folder, open the output stream and read from a stream that was never set up properly. The fix there is to return result right after errorDownload(), so nothing else happens on that path.

The second failure is during the copy loop. If is.read or fos.write throws an IOException, fos is never closed and the partially written file stays in place. That leftover probably looks like an installed map to whatever lists the folder later. I wrap only the read/write loop in a try. On IOException I close fos, delete file and rethrow, so the existing outer error handling still runs and reports the failure. I don't swallow the exception because the caller's reporting depends on it. The delete has to come after the close so the handle is released. One edge case is still open: a read that returns 0 ends the loop early without any exception, so that case is not cleaned up.

A test should check two things. A failed connection must create no file. A stream that throws midway must leave no file in the folder while the error still propagates.